The SmoothControl field in PC700ECG12RePlay, and the matching static field in PC700ECG12Thread, is named pcecgData. That name suggests it holds ECG data, but it is actually the smoothing and lead-conversion helper. The field should be renamed so readers understand what it is and how it is used.

In the replay class, pcecgData is a private SmoothControl. The constructor creates it lazily, and the replay thread calls NineToThirteenData on it to expand each sample into 13 values. The thread class has a static field with the same name. It smooths incoming packets, converts them with NineToThirteenData, and is nulled on stop so the filter starts fresh. Sharing one misleading name across both classes makes it look like a data buffer. It also hides that the object carries filter state. I'll rename it to smoothControl after its type, which matches how it is used.

This is a pure rename with no change in behaviour. I'll keep the lazy null-check creation, the static modifier in the thread class, and every call site. That includes the guard in the packet handler that drops data while the object is null. Nothing outside these classes should reference the field, since it is private in both, but a quick search for pcecgData is worth it. Existing replay and live-capture tests should pass unchanged, and the 13-value output from NineToThirteenData should stay identical.